The generated AuthenticatorService_ pulls in androidx.fragment.app.Fragment only to offer an intent builder that starts from a support fragment. The service should be startable from a plain Context alone, so this class no longer ties the SDK core to the AndroidX fragment library.

At present AuthenticatorService_ has two static intent factories, one taking a Context and one taking a support Fragment. Its nested IntentBuilder_ likewise has two constructors, and the Fragment one just calls fragment.getActivity() and hands that to ServiceIntentBuilder. The Fragment path adds nothing a caller couldn't get by passing the activity itself, yet it forces an import of androidx.fragment.app.Fragment into the service class. I'll keep only the Context path: one static intent(Context) factory and one IntentBuilder_(Context) constructor. I'll also write the types with their full AuthenticatorService_.IntentBuilder_ names, including the ServiceIntentBuilder generic argument, and move the factory after init_().

Any caller that uses intent(fragment) will no longer compile and has to pass a Context instead, such as the fragment's activity, so those call sites still need a look. If the fragment dependency was only there for this class, it can probably be dropped from the build afterwards. A test should check that intent(context) still returns a builder whose intent targets AuthenticatorService_.